The page exporter still expects the old per-run font object, but text elements now carry their font as the shared text-measuring type that the PDF XML writer and line builder are also moving to. Until the exporter follows, it no longer lines up with the elements it exports. It should read font name, size, style flags and typeface data from the new type and produce the same output as before. Font runs must still start at the same points, fonts must still be registered by name, and font files must keep their numbering.

The exporter stores the font of each text element in the `fonts` dictionary, keyed by name only, so the first font seen under a name is the one kept. It also remembers `currentFont` for the open run. A new run starts when there is no current font, or when the name, size or style differs from the element's font. When a run is written, it builds a `StyleKey` from the typeface's source data and the font name, looks for that key in `fontFiles`, and appends it only when it is missing. It then calls `setPendingRun` with the typeface, size, style and file name. All of this goes through the old font type's `getName`, `getStyle` and `getTypeface`.

The element's `getFont()` now probably returns `TextMeasurer`, which the other writers are also adopting. So the field types and accessors here have to follow. `getName` maps to `getFontName`, `getStyle` to `getFlags`, and `getTypeface` to `getFont`. I keep the logic exactly as it is and change only the type and accessor names. That matches how `PdfXmlWriter` handles the same pattern: it keys `fontsByName` by `getFontName()` and compares `getFlags()`. `LineBuilder.sameStyle` compares `getFont().getName()` instead. That is a different accessor, and here I stay with `getFontName()` so the dictionary key and the run-change test use the same name string as before.

There are a few things to be careful about. `getFontName()` must give the same string the old `getName()` did, or the first-seen-wins dictionary and the `StyleKey` match could split or merge fonts differently. `getFlags()` must carry the same style bits that `getStyle()` carried, or runs will break at different places. `setPendingRun` now takes `getFont()` and `getFlags()`, so its signature in the output class probably has to change too, and that still needs a look. The `StyleKey` constructor needs the same check, so that `getFont().getSource().getData()` produces the data it compares. Any other code that still reads `fonts` as the old type will also need updating.

A test should export a page with several runs and check three things. First, a change in flags alone, with the same name and size, starts a new font run, while identical consecutive runs do not. Second, two fonts with the same name register only the first in `fonts`. Third, the same typeface data and name reuse one `fontFiles` entry, so the "picN"-style numbering of files stays stable. Comparing the output against what the exporter produced before the type switch would pin all of this down.